The blocked-users list misbehaves as rows scroll and are recycled. When a row is deleted, the slide-out animation can play on the wrong row, and the tracked rows pile up for as long as the app runs, even after the screen is gone. Profile pictures from one user sometimes appear on another user's row. Social buttons hidden for one user stay hidden for later users who do have those links. Ages are often one year too high because birthdays not yet reached this year are ignored. Each row should show its own user's data correctly.

Today `holders` is a static list, so every adapter instance shares it. `onBindViewHolder` appends the holder on every bind and nothing ever removes entries. The list therefore outlives the screen and keeps views and their context reachable. It also holds the same recycled holder many times over. `getHolder(index)` indexes into this bind-order list, but `removeAt` passes an adapter position. The two only line up by accident, so the slide-out animation can run on whatever holder happened to be bound at that slot.

I'll make the list an instance field and clear it in `onDetachedFromRecyclerView`, so it goes away with the screen. In `onBindViewHolder` I'll remove the holder before adding it, so each holder appears once. `getHolder` will search for the holder whose `getAdapterPosition()` equals the requested index and return null if none matches. Detached holders report a position of -1, which a real row index never equals. I could instead ask the RecyclerView for the holder at a position, but the adapter doesn't keep a reference to it. Keeping the existing list with correct semantics is the smaller change. Dropping `static` breaks any access through `BlockListAdapter.holders`, so I still need to search the project for such uses. The field stays public.

`getAgeByBD` passes the parsed month straight to `Calendar.set`, but Calendar months are zero-based. I'll subtract one from the month. It also subtracts only the years. I'll take one year off when today's month is earlier than the birth month, or the months match and today's day of month is earlier. Null still returns 0, and the documented exceptions for malformed input stay as they are. I'll rewrite the doc comment so it describes the birthday adjustment.

For images, each load goes into an anonymous `SimpleTarget` that calls `setImageBitmap` whenever it finishes. Glide doesn't tie that target to the view, so a slow load for an earlier user can land after the holder has been rebound to someone else. Loading straight into `userProfilePic` lets Glide cancel the previous request for that view. I'll also call `Glide.with(context).clear(userProfilePic)` at the start of the image binding. Then a pending load can't overwrite the gender placeholder set through `setImageResource`, which goes through no Glide request of its own. With both changes, the `SimpleTarget` and `Transition` imports are probably unused and can go.

The four social buttons are set to GONE when their link is missing, but nothing sets them back to VISIBLE. After recycling, a row for a user with a Facebook, Twitter, Instagram or LinkedIn link can inherit a hidden button. Setting VISIBLE in each else branch before attaching the click listener fixes this.

Tests should pin down these cases:
- `getAgeByBD` one day before, on, and one day after this year's birthday.
- A birthday in January versus December, to catch the month offset.
- A null birth date returns 0.
- Binding the same holder twice leaves one entry in `holders`.
- `getHolder` returns the holder at a given adapter position, or null when no bound holder has that position.
- `holders` is empty after the adapter is detached.
- Rebinding a holder from a user without links to one with links makes the buttons visible again.